The add-new-address screen's view model decides what to show from the API's response codes, but it compares against bare numbers (-1, 1, 1000, 1001) in the township, state and add-address calls. The login, active-order and past-order view models do the same. Anyone reading or changing this code has to know what each number means, and a typo would silently change routing. These comparisons should use the project's shared, named response-code values so the meaning is clear and there is one place to change. Every call must still route to the same view method with the same code as today.

All three network calls in AddNewAddressViewModel (townships, states and adding a delivery address) handle a successful HTTP response with a `when` on `responseCode`. A code of -1 goes to `showError` with the response message and code. 1001 goes to `showInvalidSession`. 1 goes to the matching success method: `showTownshipList`, `showStateList` or `addDeliveryAddressResponse`. 1000 shows either the first `errorList` message or `responseMessage.toString()`, always with the literal 1000. Anything else falls to `showError`. On a non-2xx response the code parses a `BaseResponse` from the error body and checks `responseCode == 1001` to decide whether to show the invalid-session path. The only record of what these numbers mean is a comment above each `when`.

The problem is readability and drift, not a behaviour bug. The same four numbers are repeated across this file and the login, active-order and past-order view models. I want each comparison, and each hard-coded code passed to `showError`, to use a named value from `com.cyvelor.onlinestore.utils.Constants`: `API_FAILED_CODE`, `INVALID_SESSION_CODE`, `API_SUCCESS_CODE` and `API_MULTI_ERROR_CODE`. Before relying on them I need to confirm that the Constants object defines them as Int values of exactly -1, 1001, 1 and 1000. Any mismatch would quietly reroute responses. Making them `const val` would also be good, although Kotlin's `when` works with plain vals as well.

I could have added a small private helper or an enum here to map codes to handling, since the three `when` blocks are nearly identical. That would be a bigger refactor of the control flow across several view models, and it would mix a structural change with a naming change. Swapping literals for named values in place keeps each branch, and the branch order, exactly as it is. That makes the change easy to review and unlikely to alter behaviour. I am deliberately leaving the 500 used for unparseable error bodies as a literal. It is not one of the API's body codes, and the nearby comments describe it as a fixed fallback rather than a server value.

A few edge details to keep intact. The -1 branch and the `else` branch both call `showError` with `responseMessage!!`. The 1000 branch uses `toString()` so a null message shows as text instead of throwing. None of that changes. The explicit `1000` passed as the second argument to `showError` becomes `Constants.API_MULTI_ERROR_CODE`, which carries the same value. The other branches already pass `responseCode` through, and I keep doing that. The existing comments still mention the raw numbers, such as "The -1 branch above" and the code-meaning summary line. They stay accurate as documentation of the wire values, so I leave them.

The same treatment has to go into LoginViewModel, ActiveOrderViewModel and PastOrderViewModel. Each needs the `Constants` import, its `when` branches switched to the named values, and its error-body `1001` check replaced. Other view models in the project probably carry the same literals, and I should search for `1001` and `1000` comparisons so the convention ends up consistent rather than half applied.

A test should pin the routing for each call. A body code of 1 reaches the success method. 1001 reaches `showInvalidSession` with 1001. -1 and an unlisted code reach `showError` with their own code. 1000 with a non-empty `errorList` shows the first entry's message with 1000. 1000 with a null or empty list shows the response message with 1000. A non-2xx body carrying 1001 still reaches `showInvalidSession`. A simple assertion on the constant values themselves would catch any accidental change to the numbers.